The chat UI restart lambdas (CardBubbleLambda10 and many sibling classes) reach the Compose runtime's changed-flags helper by calling it as a member of AnchoredGroupPath. That reference does not resolve against the runtime the app builds with, so these files fail to compile. The restart callbacks must compile against that runtime and forward their change masks exactly as they do now.

Right now CardBubbleLambda10 imports androidx.compose.runtime.AnchoredGroupPath and calls AnchoredGroupPath.updateChangedFlags twice. It does this in variant 0 and again in the branch that repeats it. The first mask gets 0x1 ORed in, the second is passed as stored, and defaults goes through unchanged. The helper is probably a package-level function in androidx.compose.runtime, not a member of that class, so the qualified call is the likely break. It is also internal to the runtime. I will import androidx.compose.runtime.updateChangedFlags directly and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the call is allowed. The other option is to drop the helper and pass the raw masks, but that could change the flags the composer receives. Keeping the same function keeps behaviour the same.

The same swap has to be made across every sibling lambda: CallBodyLambda, TypingCursorContent, the ViewerVideo lambdas, CenterTextOrTimeChip and others. In a couple of login lambdas, calling the composable directly from plain Kotlin also needs a function-reference cast, so UNCHECKED_CAST is suppressed there too. Each call keeps its argument untouched: changed or 0x1, changed1, or a constant such as 1, 7 or 49. A test should pin the values that reach CardBubble, for example changed 8 and changed1 8 arriving as updateChangedFlags of 9 and 8.